In the video detail page parser's onDocument, the element holding the course block is stored in a local variable named `ga`. The name says nothing about what the variable holds, so the parsing code is harder to read and maintain. Give it a descriptive name. Parsing behaviour must stay exactly the same.

Right now onDocument takes the first ".f-c6" element inside ".u-ptl-c" and keeps it in `ga`. It then reads three things from that element: the course name from the first "f-c3" element, the thumbnail from the first img src (passed through HomeWebpage.extractImageUrl), and the description paragraphs from the "p" tags. The name `ga` is unclear and hides the fact that this element is the course-information block. I'll rename it to `courseInfo` and update its three uses: the getElementsByClass call, the img lookup and the "p" lookup.

This is a pure rename of a local variable, so no signatures change and nothing outside the method is affected. Because the selectors, the get(0) calls and the label-matching loop stay the same, behaviour stays the same too. That includes get(0) throwing when the page has no matching element. A test would only need to confirm that the course name, thumbnail URL and descriptions parsed from a sample page match what they were before the rename.